The app has its own beacon class with the same simple name as the AltBeacon library's BeaconManager. Where the two meet, the wrong class gets imported. The app's class should get a distinct name so each use points at the right one.

When a user is saved, LoginUserDao closes the DAO and, on API level JELLY_BEAN_MR2 or higher, passes the user's accountID to the app's beacon singleton through BeaconManager.getInstance().setAccountId. That class lives in com.cyreren.client.beacon and shares its simple name with org.altbeacon.beacon.BeaconManager. At least one file that works with AltBeacon types (Beacon, BeaconConsumer, BeaconParser, RangeNotifier) imports our BeaconManager in the middle of its org.altbeacon imports, where it clearly means the library's class. The shared name makes that mistake easy and hard to spot.

I could fix only that import, or use fully qualified names wherever both classes are needed. That would leave the trap for the next person. Renaming our class to ShopBeaconManager removes the ambiguity for good. The catch is that every reference to our class must move with it. Here that means the import and the getInstance().setAccountId call, with the API-level guard and the save order unchanged. Other callers still need a look. A test should check that saving a user on a supported API level still hands the account ID to the renamed manager, and that the AltBeacon-using file builds against the library class.